When a deal request finishes, the screen can stall for up to three seconds before the results appear, because the app keeps waiting on the loading dialog. The brand deals, deal reviews and city picker should close the loading dialog and continue right away.

Today `BrandDealScreen.onDone` calls a private `closeLoading` that polls every 100 ms, up to 30 times, until `KeyHandler.getInstance().getCurrent()` is `AppUtils.display`. Only then does it dispose the dialog and call `show()`. When the dialog is never current, or `AppUtils.display` is null, that loop sleeps the full three seconds on whatever thread delivers the answer, and the user sees a frozen screen. The same helper is copied into `DealDetailScreen` and `DealLoaderThread`.

I will drop the polling and dispose `AppUtils.display` directly when it is non-null, then go on as before. The alternatives are a shorter timeout or a callback from the dialog thread. The first still stalls, and the second needs wiring I would rather not add here. I will make the same edit in all three copies. In `DealLoaderThread` the null check joins the `isLocationPending` condition. A test should check two things: `onDone` calls `show()` at once, including when the display is null, and it disposes the dialog when one exists. Whether a dialog that appears after the answer could stay on screen still needs a look.